The floating "more games" button test takes its expected drag offsets and vertical bound from the same `s.b` dp-to-pixel helper the production code uses. So if that conversion is wrong, the test is wrong in the same way and still passes. It also runs only at the default density, where a rounding or scaling mistake can hide. The test should check the button's positions against an independent conversion, at a density where scaling matters.

Right now `floatingButtonTapOpensMoreGamesAndDragStaysWithinHalfTheScreen` computes `bound` as half of `heightPixels` minus `s.b(45)`. It expects a small 50px drag to land at `-s.b(100) + 50`. Both numbers come from `s.b`, so the test can't tell when that helper is off. The only separate check of `s.b` is an assertion in LaunchTest comparing `s.b(100)` with `100 * density + 0.5f`. It runs once, at whatever density Robolectric gives by default. Since that check moves into this test, I'm deleting it from LaunchTest.

I'll read the `DisplayMetrics` from the game's resources. I'll compute the dp values myself as `Math.round(dp * screen.density)`, which matches the round-half-up used in the old LaunchTest check. I'll add `@Config(qualifiers = "xhdpi")` so density isn't 1. At density 1, a missing multiply would give the same numbers, so I pin a density where it doesn't. The test should still check three things: the 50px drag result, clamping to `-bound` when dragged far up, and clamping to `bound` when dragged far down. The clamp limit stays half the screen height minus the button inset. I'm only changing how the expected values are worked out, not the button or the `drag` helper.